The logout handler and the profile screen still depend on the app-local preferences wrapper, while a shared preferences helper is now used for storage. Move them onto the shared helper so that the logout path and the stored "auto" flag keep working unchanged.

LogoutClick currently imports app.prefs.PreferenceHelper, opens the "wuliu" preferences through getPreferences and calls putBoolean("auto", false) before sending the user to MixLoginActivity with a cleared task. The helper now comes from com.storage.prefs, and its entry point is getInstance with a single generic put. Those names are probably the only real difference. I rename the import and the calls and keep the file name "wuliu" and the key "auto" exactly as they are, because auto-login reads the same key and file. MyFragment.refreshUserInfo needs the same import and factory change. Its getInt("personId", 0) read stays as it is.

Other places that still use app.prefs.PreferenceHelper need a look so the old class can be dropped cleanly. I also need to confirm that put with a boolean stores a boolean, not a string, or the later getBoolean read breaks. A test should log out and then check that "auto" reads back false from "wuliu".